The clinic notice background thread, which loads substitute-doctor and closed-clinic notices for one clinic, no longer fits the rest of the app. It still depends on the old REST helper and old utility package, and it reaches the fragment through accessors and a mode field with unclear names. The fragment and the other screens now share one hospital API client and one utility package. This thread should do the same, with no change in behaviour: same request, same server-time display, same notice filtering and the same single message to the handler.

Today `ClinicScheduleThread` takes a `RestApi` and gets the organisation code from `util.AppUtils.getOrgCode`. It reaches the fragment's context and activity through `f.n()` and `f.i()`, whose names are unclear. It reads the server time from `result.time`, parses the notice list with `gson.c(result.body, typeToken.b)`, and branches on `f.mode`. The fragment now imports `app.api.ApiClient` and `app.util.AppUtils`, and the new `ApiClient.ServerResponse` exposes `date` and `body`. The thread has to move onto that same client and utility package, or the two halves will not line up.

I am keeping the thread's shape and only swapping its dependencies. The constructor and field take an `ApiClient`. The URL is built the same way, but from `AppUtils.getHospitalId`. The time still goes to `TimeDisplayRunnable` through `runOnUiThread`, now from `result.date`. The fragment is reached through `requireContext()` and `requireActivity()`, and the list is parsed with `gson.fromJson(result.body, typeToken.getType())`. The branch reads the fragment's `filterMode`. I could restructure the thread, for example by folding the request into the fragment, but a rename-level move keeps the risk low. The mode-2 and isShow rules described in the comments stay as they are.

There are some edge cases. `ServerResponse.date` is null when the Date header is missing or the call fails, so `TimeDisplayRunnable` still needs a look to be sure it handles a null date. On failure the client returns an empty body. Gson should then give a null list, which keeps the existing path: msg stays empty and one message is still sent. `requireContext()` and `requireActivity()` throw if the fragment is detached while the worker runs, so I should check how the fragment starts and outlives this thread. The raw `TypeToken` cast stays unchecked, as before.

Callers that construct this thread probably need to pass an `ApiClient` now. I also need to confirm that `ClinicScheduleTypeToken` extends Gson's `TypeToken` and that the fragment really has `filterMode`. A test should pin down that the URL contains the hospital id and clinicId. It should also check that in mode 2 msg stays empty, that otherwise only the first shown notice whose date equals clinicId supplies msg, and that an unparsable or empty body still produces exactly one message.